Several UI classes call setVisibility with raw integers like 0 and 8 instead of Android's named visibility constants. This makes the code harder to read and easy to get wrong. The calls should use the named constants, with visibility behaviour left exactly as it is.

In ChatsEventHandler, the refresh path clears photoAdapter.items, notifies the adapter, and then hides chatsFragment.placeholderPanel with setVisibility(8). A reader has to know that 8 means View.GONE and not View.INVISIBLE. The same literal pattern appears in PhotoAdapter, ProfileListAdapter, BonusFragment, the profile runnables and callbacks, and TextEnabledWatcher, and comments such as "8 is View.GONE" exist partly to explain the numbers. I will replace each literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change.

This file needs an import of android.view.View, and the other files that lack one need it too. I will not add helper methods or wrapper functions, because direct constants are the smallest readable fix. Those explanatory comments are probably worth trimming later. There is no behaviour to test beyond a compile check. At most, a check could confirm the placeholder panel is still GONE after a refresh starts and the filter switch stays disabled.